On the detail screen of a meeting's attendees, tapping "提醒一下" for a backer who has not replied sends a reminder and turns the row grey with "已提醒". Tapping that row again sends another reminder. A backer should be reminded only once per visit, so repeated taps must do nothing more.

At present, onItemClick reads the BackersBean at the tapped position. When getSendMsg() equals "1", it sends the reminder and rewrites the row's TextView to "已提醒" in #D9D9D9. The bean itself stays unchanged, so its sendMsg is still "1" and the next tap passes the same check and sends again. The doc comment even states this. The row looks reminded, but the data disagrees with it.

The simplest fix is to set the bean's sendMsg to "0" before the send, inside that branch. Later taps then fail the existing "1" check, and any rebind of the row probably renders it as already reminded rather than reverting. I prefer this to disabling the view, because views get recycled and the data should be the source of truth. I also need to update the doc comment. A test should tap "提醒一下", confirm the stored sendMsg becomes "0", then tap "已提醒" and confirm that nothing new is sent, for example that ALARM_TIME stays untouched.